When a falling note is hit, its exit animation and press effect play, but afterwards the note's view stays attached to the key, with its tile gone. It is also never returned to the note pool. Over a song, these dead views pile up on the keys. When a pooled note is reused, it keeps showing the effect from its first use instead of the one it is set up with. Matched notes should leave the key and go back to the pool once their effect finishes, and reused notes should show their new effect.

Today onNoteResult, on success, runs the effect sequence, which ends in fadeOut and removeActor. It then executes the note and drops topNote from activeNotes. Nothing detaches topNote.view or frees the note, so the view lingers and the pool never gets it back. In FallingNote.setup, pressEffect is assigned only while it is null, so a reused note keeps its first effect. I want the view removed and the note freed only after the effect has played out, not immediately. I can tell it has played out when the effect actor has left pressEffect's children. A small Action on topNote.view can poll pressEffect.hasChildren() each frame, then remove the view and free the note. That avoids guessing the animation's duration. In setup, a reused note should remove the old pressEffect from its parent and always take the new one.

The pool and activeNotes are touched from the action, from onNoteResult and from update. I'll make onNoteResult and update synchronized on the manager and free inside a block on FallingNoteManager.this. The input side probably runs on a different thread from rendering, though that needs a look. The test should press a key to match a note and let the effect finish. Then every NoteView still in the game should contain a tile Image, proving the matched view is gone.